Exam start and end times arrive with six fractional-second digits, for example ".123456". They are parsed as a millisecond count, so ".123456" adds about two minutes. Exam state checks and converted dates can then come out wrong. Times should honour only the real sub-second part, consistently across the app.

Here the start_time and end_time checks and dateConversion all parse with SimpleDateFormat. The two checks use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats the whole S run as milliseconds, not microseconds, so six digits push each parsed instant forward by up to almost 1000 seconds. That skews the comparison against now, and near midnight it can shift a converted date. The simplest fix that keeps the existing pattern and the Date-based code is to cut the fraction to its first three digits before parsing, using a regex on a dot followed by three digits and more. I prefer that over moving to java.time, because it matches how the other call sites are being fixed. Strings with three or fewer fraction digits, or none, pass through unchanged. That matters for dateConversion, since its fromPattern varies. The same fix is needed in the other parsers of these fields. A test should show ".999999+0600" parsing to the same instant as ".999+0600".